The shuffle control on this audio screen does nothing. Tapping the shuffle indicator works out the opposite mode and its "shuffle is on/off" message, but nothing is applied and no toast appears. The "shuffle on" and "shuffle off" menu items do nothing either. Reading the current mode always gives sequential. Shuffle should behave like repeat. A tap should toggle it and show a toast naming the new mode. The menu items should set it directly. The choice should reach the playing service and the playlist, and it should be remembered so this screen and the other audio screens agree.

Right now the `R.id.indicator_shuffle` branch of the click handler flips `currentShuffleMode()` between SEQUENTIAL and SHUFFLE and picks `audio_shuffle_is_on` or `audio_shuffle_is_off`, then throws both away. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local mode and break without doing anything or setting `handled`. `currentShuffleMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`. Its null fallback to the playlist's mode therefore never runs, and the screen always believes shuffle is off. So even a working setter would let a tap turn shuffle on, but the next tap would still see SEQUENTIAL and try to turn it on again.

Repeat already works the way shuffle should, so I'm copying its setter's shape rather than inventing something new. The private `setShuffleMode(mode, message)` pushes the mode to `audioService` when connected and onto `playlist.shuffleMode` when there is one. It commits the mode's name under "SHUFFLE_MODE" in the "com.mivorio.dev656972.app844459.SoundBoardActivity" preferences. It shows `statusToast` when the message is non-empty, creating that toast lazily and reusing it so rapid taps replace the text instead of stacking. Setting only the service or only the playlist would let them drift apart, and the preference is what lets the mode survive before the service connects and be shared with the sibling audio activities.

`currentShuffleMode()` then has to read that same preference, defaulting to SEQUENTIAL's name, and convert it with `valueOf`. I keep the existing null check and playlist fallback after it. In practice `getSharedPreferences` probably never returns null, so the stored value or the default is what decides, which is what I want for the toggle to flip correctly. The toggle logic itself stays as it is and just passes its computed mode and message to the new setter. The menu cases call it with a null message, so no toast, and set `handled = true` so the menu reports it consumed the selection.

The other audio activities have the same dead shuffle code and read mode the same way. Each needs the matching setter, the preference read, and the wiring in both the indicator and the menu. Because they all use one preference file and key, a mode set on one screen shows up on the others. The menu behaviour outside the shuffle cases and the repeat handling stay untouched.

A test should check four things. First, two taps on the shuffle indicator go SEQUENTIAL to SHUFFLE and back. Second, each tap shows the matching string, writes "SHUFFLE_MODE", and calls the service's `setShuffleMode` when it is bound. Third, a tap before the service connects still updates the preference and the playlist. Fourth, the two menu items return handled, change the mode without a toast, and are reflected by the next `currentShuffleMode()` call.